Two cart problems need fixing. First, scrolling a cart long enough to recycle rows changes which lines count as selected, so the total shifts even though the user ticked nothing. Second, when a line already holds more than the goods' purchase limit, focusing its quantity correctly shows the limit note and caps the count, but the server then refuses the update. The quantity sent should be the capped value, so the line quietly settles at the limit. Selection should stay with the rows the user chose, whatever the scrolling.

In the bind code, the checkbox's `onCheckedChangeListener` writes `isSelected.put(position, isChecked)`, using the `position` captured when the listener was created. Views get recycled as the list scrolls, and a checked-state change can reach a listener whose captured `position` no longer matches the row the holder shows. The write then lands on the wrong index, and the totals drift. I will use `holder.getLayoutPosition()` so the write goes to the row the holder displays at that moment. This also probably needs a check that setting the checked state during binding does not fire a listener with stale data.

Several response callbacks also do `databean = cartShop.getData()` before they check `getErrno()`. That swaps the adapter's list for whatever the server returns, even on an error response, and the new list may differ in order or length from the rows on screen and from the `isSelected` map. Those callbacks already post "eventgocarnum" over EventBus so the screen refreshes. So I will drop the reassignment and let the adapter keep the list it was given. Whoever owns the list still needs a look, to be sure it reloads through that event.

For the limit, the `changeCartNum` request sends `goodsNum` from `goodsnum`, which is probably the raw, unclamped quantity. The server sees more than the limit and rejects it, even though the UI has already capped `number`. Sending `number+""` makes the request match what the count shows. A test should put more than the limit of one item in the cart and focus its count. It should then check that the field reads the limit and that only the limit notes appear, with no refusal from the server. A second test should scroll a cart that overflows the screen and check that the totals do not change.